In the image span's draw code, the left and top offsets that center the scaled bitmap in its default bounds are wrapped in explicit int casts. Those casts do nothing and add noise. The offsets should read as plain integer expressions, and drawing behavior must stay exactly the same.

When drawing, the span scales the bitmap by the smaller of the x and y scale factors and truncates the scaled width and height to int. It then centers the result inside defaultBounds by taking half the leftover width and height. defaultBounds is a Rect, so its width() and height() already return int. Subtracting the int width or height and dividing by the int literal 2 is integer arithmetic all the way through, which makes the outer (int) casts redundant. I drop the casts and keep the parentheses and division as they are.

This should not change any result. Integer division still truncates toward zero, including when the scaled image is larger than the bounds and the difference is negative, and that is what the cast produced before. Nothing else needs to change, not the translate call or the destination Rect. A test that draws with a known bitmap and bounds and checks the destination rectangle would confirm the output is identical.